The user group import service no longer builds against the reworked group models. The SCIM group response now names its tenant property differently, and the named arguments used to build the import model no longer line up. The service should compile again and return the same group data as before.

Today the service builds `UserGroupImportModel` with named arguments (`userGroupId`, `name`, `tenantId`, `importMethod`). It builds `GroupForSCIM` with a `tenant` argument in both the update path and the import path. The models have probably been reshaped: `GroupForSCIM` now exposes `tenantId`. `GroupFromSCIM` already builds `UserGroupImportModel` positionally, in the order id, name, tenant, import method. I'll follow that order. Positional arguments also stop the call from depending on parameter names that may still shift. The risk is a silent swap, so I'll check the constructor order once more.

The `tenantId` rename is purely mechanical in the two `GroupForSCIM` builders. Id, name and members pass through unchanged. The group name still goes through `enforceMaxGroupNameLength`, now used as a companion extension. A test should check that an imported or updated SCIM group comes back with the right tenant id, and that an overlong name is still trimmed.